Across the home, think-tank, preferred, international and domestic fragments, the pull-to-refresh layout is told that refresh or load-more has ended by passing a bare 0. A reader cannot tell what 0 means: success, failure, or something else. That makes these call sites easy to misread and easy to get wrong when someone edits them. The calls should state the result by name, so each call site reads plainly as "finished successfully". What users see, including the finish animation and the no-data flag, must stay exactly as it is now.

In this fragment, every place that ends a pull gesture calls refreshView.refreshFinish(0) or refreshView.loadmoreFinish(0). That happens when a fling or scroll past the threshold hides the refresh header and slides the view back to heigth, and again when the view is brought back and the bottom bar is shown. It also happens in the index-page callback and in the three branches of the topic paging callback. Those three branches are an empty or null page, a short page with fewer items than pagesize, and a full page, and they differ only in whether they append items and in what they pass to setNodata. The integer is a result code whose meaning lives inside PullToRefreshLayout. Nothing at the call site says that 0 means success.

I'll use the layout's named success constant, PullToRefreshLayout.SUCCEED, everywhere the literal is passed today. Before I do, I need to confirm that it holds 0, because the whole point is that behaviour does not move. I could define a local constant in each fragment instead, but that would spread copies of a value the layout already owns. Qualifying through the class keeps one source of truth. The same replacement is needed in ThinkTankFragment, PreferredChildFragment, HomeInternationalFragment and HomeDomesticFragment. It's worth a search for any other caller of refreshFinish or loadmoreFinish that still passes a number.

Some callers, such as the error branches in ThinkTankFragment and the shared callbacks in PreferredChildFragment and HomeInternationalFragment, finish with the same code whether the request succeeded or not. Sending a failure code there would change what the user sees during the finish animation. That is a separate decision from this cleanup, so I keep every call at the value it has now. I leave untouched the order of the calls relative to setNodata, setRefreshGon and setRefreshVisi, and the animator setup next to them.

Since the value doesn't change, there is little to test at runtime. What a test should pin down is that the named success code equals the value these call sites used before, so the finish state the layout enters is unchanged. A check on the layout could assert that after refreshFinish or loadmoreFinish with that code, it shows the success state and ends up back in its idle position. Past that, a compile and a quick manual pull-to-refresh and load-more on the home page should show no visible difference.